Download status reports are sometimes handled with the wrong status. The handler runs later than the report was posted, and by then the download may have moved on. An early report, such as "started", can then be treated as "finished". The file gets renamed to its real suffix and the finish broadcast, toast and database row go out more than once, or with a status the report never carried. Each report should be handled with the status it was posted with. A finished download should be handled exactly once, by the report that finished it, so listeners and the stored record stay correct.

Today `postUpdate` puts the `DownloadInfo` itself into a `Message` and sends it to the handler. `handleMessage` then reads `info.status` for every decision. It checks for 5 before renaming `info.path` to `path.suffix`. It writes the status into the `insertInfoSql` row. It picks the notification content from it, puts it in the broadcast's "status" extra and uses it in the toast `switch`. The object is shared and the download keeps mutating it on another thread. So by the time a queued message is handled, `info.status` is whatever it is now, not what it was when posted. A burst of reports queued before completion can all see 5. Each one then renames, inserts, broadcasts and toasts as if finished, and the intermediate states are never observed.

The cause is reading mutable state late. I could copy the whole `DownloadInfo` per report, but that is heavy for progress updates and the threads list would need deep copying. Only the status decides the branching. So I capture it where the report is made: `msg.arg1 = task.status` in `postUpdate`. The handler takes `int status = msg.arg1` once and uses that everywhere the status mattered except the `info.status != 7` check. That covers the rename, the inserted row, the notification branch (which already had its own local `status` copied from `info.status`; that local goes away in favour of the captured one), the broadcast extra and the toast switch. Other fields such as progress and size still come from the live object, which is fine: fresher progress does no harm.

Edge cases need care. The rename now runs only for the report posted with status 5, and there should be one such report per completed download, so the rename happens once. Later reports don't see a 5 they weren't posted with. The database insert stores the reported status, so an earlier report handled late can't write "finished" too early. Callers of `postUpdate` probably all set `status` before calling it, and that is worth a look so the captured value is the intended one.

A test should drive a real download end to end and then check several things. The file should end up renamed with its suffix exactly once. Exactly one broadcast should carry the finished status. The stored record should hold the final status, and the start toast should not be replaced by a finished one. Each test resetting `DownloadManager.instance` matters here, since stale downloader state would hide duplicates.